Download code and many other modules write their logs through a mix of logger classes, including `Logger` and `Logger2`, each with its own method names. That makes the output hard to filter and control in one place. The whole app should log through one shared files logger. The download task's start, skip, success, failure and rename messages must keep the same tags, levels and text. Nothing about how downloads, resumes or moves behave should change.

Right now `DownloadTask2` logs through `Logger`, always with the tag "CoreService". `download` logs at info when it starts and when it succeeds. It logs at warn in three cases: when an existing file already matches the request hash (MD5 or the other hash), when it is at least the expected length and that length is nonzero, and when the file exists but has to be fetched again. It also warns when the temp file already reaches the full length and the network step is skipped. On a `CloudException` it logs at error with the `concatArgs` output. The rename helper logs at info and debug for creating the parent directory, deleting an old destination, the move result, and a failed temp-file delete.

None of that is broken in itself. The need is consistency. Across the project, logging is spread over `Logger`, `Logger2` and several method spellings: `i`/`w`/`e`/`d`, `info`/`warn`/`error`/`debug`, and `logInfo`. So there is no single place to route, filter or adjust what gets written. I want every call site to go through `FilesLogger` instead.

I'm swapping only the receiver class at each call and keeping the same method name, tag and message. I could normalise everything onto one spelling, such as `info`/`warn`, while I'm at it. I'd rather not: that mixes a mechanical rename with a judgment call about levels, and it makes the change harder to review. Keeping `i`, `w`, `e` and `d` here, and `error`, `warn`, `debug`, `info` and `logInfo` elsewhere, keeps each call site's meaning obvious.

That choice has a cost. `FilesLogger` has to expose every one of those variants with the same tag-and-message signature and the same level semantics as the old loggers. I need to check that before touching call sites, especially `logInfo` and the long-form names used by `Logger` and `Logger2`. Imports also need a look. `CommonNotifyReceiver` imports `unnamed.Logger` explicitly, so that import becomes `unnamed.FilesLogger`. `DownloadTask2` and the other classes in the `unnamed` package may resolve the name without an import, but I should confirm that for each file. Once nothing references the old loggers, I can decide whether to delete them, but only after a project-wide search.

The download logic must stay untouched. That covers the hash comparisons, the `length != 0L` guards, the temp-file shortcut, the stats event fields and the `CloudException(4001, ...)` thrown when a move fails. Messages keep their current text, including the "exits" typo, because people may grep logs for it.

A test should pin down four things:
- An already-complete file returns early with a warn under "CoreService".
- A full-length temp file skips the network and goes straight to the move.
- A successful run still fills in the url, size and cost time on the stats event.
- A failed move still deletes the temp file and throws error code 4001.

Each of these should produce its log through the new logger at the same level as before.